The SDK's dialog classes still wrap every findViewById result in an explicit cast, such as (TextView) or (ImageView). The casts add noise, and newer tooling flags them as redundant. We want that boilerplate removed across the dialogs, without changing behaviour, so view lookups read cleanly.

In the youbi pay confirm dialog, onCreate looks up tv_price and iv_close by resolving resource ids through ResourceUtil.getIdResIDByName, then casts each result to TextView and ImageView. With a compile SDK whose findViewById is generic, the return type is inferred from the assignment target, so the casts are redundant. Dropping them changes nothing at runtime. A wrong widget type would still fail with a ClassCastException at the assignment, just as it does now. I'm not adding typed helper wrappers around ResourceUtil, because the generic signature already does the work.

This depends on the project compiling against an API level where findViewById is generic. I should confirm that in the build config. The same cleanup applies to the sibling dialogs: the tips, FCM, GZH, message list/content, ID verify, user and home dialogs. A simple compile plus opening each dialog once is a good enough check, and ideally a test confirms that the price text still shows as a plain integer.